After a photo is saved from the square result screen (and likewise the grid result screen), the handler that runs is called `moveAnotherActivity`. A comment beside it says the user "always moves on" once a save attempt ends. Neither matches what happens: the handler shows the success or `went_wrong` toast and then calls the launcher with no target screen, so the user stays where they are. Please make the name and the comments describe what this step really does, so nobody is misled when reading or changing the save flow. The behaviour itself should not change.

Both save paths in `SquareResultActivity` follow the same pattern. A coroutine is launched on `Dispatchers.Main` in `coroutineScope`, it awaits `saveTask`, and it then passes the Boolean result to `moveAnotherActivity`. That method shows a success toast or the failure message, then ends with `IntentLauncher.launch(this, null)`. Because the next screen passed is null, it probably starts nothing, and the user simply remains here. I still want to confirm this in `IntentLauncher` itself. Either way, the method name and the "always moves on" comment both suggest navigation that does not happen. The method is really a completion callback for a save attempt.

One option is to make it navigate to match the name, but that changes behaviour nobody asked for. I am renaming it to `onSaveFinished` instead. This keeps every call site, toast and dialog exactly as they are. I am also rewriting the trailing comment to say plainly that no next screen is given. The old name also appears in other comments: the KDoc on `coroutineScope` about cancellation in onDestroy, the note explaining why the launch uses Main, and the note in `saveTask` saying a null bitmap leads to the `went_wrong` toast. All of these need the new name.

`GridResultActivity` has a public `moveAnotherActivity(success)` that its click handlers call through an `activity` reference, plus an onDestroy comment that mentions it. I am renaming it in the same step so the two screens stay consistent. Since this is a pure rename, any other caller would fail to compile rather than break quietly. A test should pin down the current behaviour: after a successful or failed save, the matching toast appears and no other activity is started. It should also check that cancelling `job` stops a pending save from reaching `onSaveFinished`.